The login screen does not line up with its layout or with the libraries it calls. Several view bindings point at IDs the login layout probably doesn't define: the sign-up row, the loading overlay and the progress bar. The event bus registration and the Firebase task handling call methods with short, unclear names instead of the libraries' public ones. The screen should bind the sign-up row, loading overlay and progress bar it actually shows. It should register for email-login events and handle sign-in results, including errors, through the standard EventBus and Task calls, so it builds and behaves predictably.

Today LoginActivity binds regNewAccountButton to R.id.regNewAccountButton, loadingUtils to R.id.loadingUtils and progressBar to R.id.progressBar. The generated LoginActivity_ViewBinding looks up R.id.relativeLayoutSignUp and R.id.loading_utils. The annotations and the binding class therefore disagree, and the layout probably uses the snake_case and relativeLayoutSignUp names. The @OnClick on showRegNewAccountScreen names the same stale ID, so the sign-up tap has to move with the field. I keep the Java field names unchanged. The binding class already writes to loginActivity.regNewAccountButton and loginActivity.loadingUtils, and renaming the fields would only spread the churn. progress_bar is probably the layout's name, but I still need to check it against activity_login.

The other problem is in the calls. onCreate registers with EventBus.a().a(this), and onAuthResult reads task.b(), task.d() and task.e(). Those names are unclear and don't match the greenrobot EventBus or Play Services Task public API. I'm switching to EventBus.getDefault().register(this) and to isSuccessful(), getResult() and getException(). The other screens use the same names: UploadImageService is moving to isSuccessful and getResult, and HomeFragment to getDefault().register. Without the registration, onEmailLoginSuccess never receives EmailLoginResult events.

For edge cases, both failure paths must keep their behaviour. An unsuccessful task calls enableLoginButtons and then showAuthError with the task's exception. When the later backend step fails, onFailure does the same thing with the same task's exception, but that task succeeded, so getException() returns null there and the error dialog gets no auth cause. I'm not touching the getResult().a() call or firebaseAuthenticatedUser.a(). Those short calls on the auth result and the user still need a look on their own, and I won't guess at them here.

Elsewhere, the layout IDs need confirming and the binding class has to stay consistent. A test should cover four things. Tapping the sign-up row invokes showRegNewAccountScreen. The loading overlay and progress bar bind without a missing-view error. A posted EmailLoginResult reaches the activity after onCreate. A failed Task re-enables the buttons and passes getException() to showAuthError.